The camera helper class is full of bare numbers and string literals where the Android framework already defines named values. It looks up system services by raw string names like "window" and "device_policy". It compares screen orientation, display rotation and camera facing against plain integers like 1, 2 and 3. Readers cannot tell what these comparisons mean without looking up the SDK documentation, and a mistyped literal would compile without complaint. Each of these values should be written as the platform's named constant, with the camera's behaviour left exactly as it is today. That makes the code readable and reviewable.

Right now the helper class calls getSystemService with the literal strings "device_policy" and "window". In the size-selection path it checks configuration.orientation against 1 to decide whether to swap width and height. isFrontCamera compares info.facing with 1. getPreviewRotation and getPictureRotation switch on the display's getRotation() result using cases 0, 1, 2 and 3, mapping them to 0, 90, 180 and 270 degrees, and then branch on facing == 1 to pick the front-camera formula. The arithmetic is correct. The problem is that every one of these numbers is opaque. A reviewer has to remember that orientation 1 means portrait, rotation 3 means 270 degrees and facing 1 means the front lens.

The fix is to substitute the framework's own names: Context.DEVICE_POLICY_SERVICE and Context.WINDOW_SERVICE for the service lookups, and Configuration.ORIENTATION_PORTRAIT for the orientation check. Camera.CameraInfo.CAMERA_FACING_FRONT covers the facing comparisons. Surface.ROTATION_0 through ROTATION_270 cover the switch cases, which means importing android.view.Surface. These are compile-time constants, so they are legal as switch case labels and generate the same bytecode. Nothing about runtime behaviour shifts.

One alternative the code itself suggests is to pull the duplicated rotation switch out of the two methods into a shared helper, since getPreviewRotation and getPictureRotation repeat it verbatim. That is a reasonable follow-up, but it mixes a structural refactor with a pure readability pass and makes the change harder to verify by eye. Another option is computing deg as rotation times 90. That is shorter, but it hides the mapping again, which is exactly what this work is trying to remove. I keep the switch shapes, including the fall-through of ROTATION_0 into default.

For edge cases, I need the named constants to equal the literals they replace. ORIENTATION_PORTRAIT is 1, CAMERA_FACING_FRONT is 1, and ROTATION_0..270 are 0..3. The service name constants are "device_policy" and "window", so checkCameraDisabled and both rotation methods behave identically. The same cleanup is happening in the camera activity, covering antibanding, scene mode, color effect, the MPEG_4 output format check and the MediaStore column names. It probably also touches other files that still need a look for stray literals. Context and Configuration must already be imported here, since Configuration is used as a type and Context is likely used via getContext(). I'll confirm the build is clean.

A test should pin the rotation mapping. For each of the four display rotations, with a back camera of sensor orientation 90 and a front camera of orientation 270, I'd assert the preview and picture rotation results are unchanged. I'd also add a check that isFrontCamera returns true only for the front facing value, and that portrait orientation still swaps the requested width and height.